The server list adapter compiles only against unclear internal names: it extends RecyclerView through the alias e_2, its view holder through a0_2, and it loads each flag image by building a Glide request by hand and setting its internal fields. This is hard to read and breaks whenever those internals move. Flag icons should keep loading into each row through the ordinary public Glide and RecyclerView APIs, and row binding and selection should behave as they do today.

Right now ServerListAdapter extends RecyclerView.e_2 and MyViewHolder extends RecyclerView.a0_2. In the bind step it takes a request manager through com.bumptech.glide.b_2.b(mContext).u.b(mContext), then constructs a g_2 request builder for Drawable.class. It sets field U to the flag URL and W to true, and calls t(holder.serverIcon). Those fields are probably the model and the "model is set" flag, and t is probably into(), but the names are unclear and tied to one library layout. The root need is to depend on the published API and not on these internals.

The simplest fix is Glide.with(mContext).load(flagUrl).into(holder.serverIcon). It does the same thing in one readable call, so I drop the g_2 and h_2 imports and import Glide in their place. I considered keeping the request-manager split, but it adds nothing here. The parent types become RecyclerView.Adapter and RecyclerView.ViewHolder. The overridden methods already carry their usual names, so nothing else in the class needs to move. The null-context guard that throws just before loading stays as it is. The selection logic with selectedPosition and getAdapterPosition also stays untouched.

Flag URLs may be android.resource URIs built from drawable ids, and Glide's load(String) should resolve those as well as remote URLs. The Drawable import may now be unused and is worth checking. A test should bind a row and confirm that the icon receives the image for a remote URL and for a resource URI. It should also confirm that the selected row still reports selected.